In FmDownloadPage, the private helper that sets the pager's tab background by night mode is named as if it handled back navigation or inserting a home page. The misleading name makes the setup and skin-switch code hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

The private method backOrInsertHome has a one-line body: it calls pager.setTabBackground, choosing audiofm_tab_bkg_night when SettingConfig reports night mode and audiofm_tab_bkg otherwise, with 0 as the second argument. Nothing in it goes back or inserts a home page, so the name tells a reader the wrong thing. It has two callers: the view setup, between setTabTextColorIds and setTabIndicatorHeight, and the switchSkin override after super.switchSkin(). I'll rename it applyTabBackground and update both call sites.

I'm keeping it a separate method and not inlining it. Both the initial setup and the skin switch need the same night-mode choice, and one method keeps the two paths from drifting apart. The method is private, so only this class can call it, and the rename reaches no other file. Behaviour stays identical. The useful check is that the tab background still follows the night-mode setting both at first setup and after a skin switch.